The title bar's 一键清除 button on the express inbox (投资快递) page runs the page's tztDelAllMsg script. It should ask for confirmation first and then clear the inbox on the info server, as the page's own clear flow does. Other web pages should keep their current script-based clearing.

Today the 一键清除 handler in TitleLayout checks that pCurCanvas is non-null, casts it to WebLayoutBase and loads "javascript:tztDelAllMsg();". For the inbox page this skips the confirmation dialog. It also skips the server-side clear that WebLayout.ClearTouZhiKuaiDi performs, which probably sends request 41047. I will branch on pCurCanvas being a WebLayout and call ClearTouZhiKuaiDi there. Every other canvas keeps the existing loadUrl call. I am not adding a page-type check here. I still need to look at whether any WebLayout other than the inbox reaches this button, because it would now also get the inbox clear.

The test for page 1632 should stop calling ClearTouZhiKuaiDi directly. It should click 一键清除 in the root view, confirm with 确定 in the dialog, and then assert the server's answer in the next dialog. That way it pins the real user path.